The video package's helpers for finding the hosting Activity and remembering play positions are being merged into one utility class, and the old resolver class is going away. The gesture overlay that handles swipe-to-seek, brightness and volume still depends on the old class and on player queries that are probably being dropped, so it needs to keep working against the player's current API. Swipe gestures should respond only in full-screen playback, and stay inactive while the player is idle, in error, preparing, prepared or finished, so a drag never changes brightness, volume or position at those moments.

Right now GestureOverlay.onTouch first asks videoPlayer.isGestureEnabled() and bails out without consuming the touch if that is false. It then ends any seek, brightness or volume feedback and gives up the touch when the player is locked, when state is -1, 1 or 2, or when isGestureBlocked() is true. For brightness it reaches the window through ActivityResolver.findActivity(context), reading screenBrightness when a left-side vertical drag of at least 80 starts and writing it back on each move. NrVideoPlayer is moving to VideoUtils for findActivity and the play-position calls, so ActivityResolver is probably going away and this file has to move with it.

I keep the structure of onTouch and switch its questions to the player's newer vocabulary. The entry check becomes isFullScreen(), which returns isPlaying(), so gestures are only considered while the player is playing. The blocking check keeps the raw state values -1, 1 and 2 and replaces isLocked() and isGestureBlocked() with isIdle() and isCompleted(), so an idle or finished player also cancels feedback. I still need to confirm that isIdle and isCompleted exist on NrVideoPlayer with those meanings, and I should look at what isFullScreen actually returns, because I want it to reflect the screen mode rather than some other condition. Locking now seems to live on the controller as a public isLocked field; whether the overlay should still respect it needs a look before I drop that check here. All three findActivity calls move to VideoUtils.findActivity with no change in behaviour.

A test should pin down that in normal mode onTouch returns false and touches nothing; that in full screen with state error, preparing, prepared, idle or completed the feedback end hooks run and the touch is not consumed; and that a left-side vertical drag in full screen while playing changes the window's screenBrightness, clamped between 0 and 1.